The fragment injection hook in FragmentInjector is named inject2, which says nothing about what it injects. That makes the detail fragment's injection path hard to read and easy to mix up with other hooks. It should be renamed to say that it injects the recipe detail fragment, with no change in behavior.

In BaseRecipeDetailFragment, two injection paths cast generatedComponent() to FragmentInjector and call inject2(). One of them is guarded by an injected flag that it sets to true. The interface documents the method as called at most once per fragment, from onAttach, on the component returned by c(). FragmentComponent implements it as an empty override, next to the descriptively named injectCalendarFragment(). The name inject2 is the odd one out, and it hides which fragment the hook is for. Renaming it to injectRecipeDetailFragment matches the neighbouring naming. I prefer that to adding a new method and keeping inject2 as an alias, which would leave two entry points.

The rename has to happen in FragmentInjector, in the FragmentComponent override, and at both call sites here, so the cast-and-call path compiles. Any other implementers or callers of FragmentInjector probably need a search too. The order of the calls and the injected guard stay as they are. A test should check that attaching the detail fragment still calls the injector once.